When QuickNote launches the camera or gallery and Android destroys the activity while it waits for the result, a common case on low-memory devices after taking a photo, the returned image is lost and the capture flow misfires. The activity should come back from recreation knowing which note it was building and where the photo was written, then finish attaching the result normally.

Right now QuickNote's onCreate starts the tracker and then always processes the launching intent. It starts a camera or gallery request with REQUEST_RESULT_CAMERA or REQUEST_RESULT_GALLERY, and it holds the working note in mNoteId (-1 when nothing is created yet) and the photo target in mCaptureFile. Those live only in fields. If the process or activity is killed while the camera app is in front, onCreate runs again with a non-null savedInstanceState. That reprocesses the intent, probably firing a second capture, and onActivityResult then sees mNoteId back at -1 and mCaptureFile null. The captured file is orphaned.

I'll override onSaveInstanceState to store mNoteId as a long and mCaptureFile's absolute path as a string, the latter only when non-null. In onCreate, when savedInstanceState is present, I restore both, defaulting the id to -1, and return before the intent handling so onActivityResult can pick up where it left off. Returning early is deliberate. Any saved state means we were mid-request, so redoing the action would be wrong. Tracker setup still happens before the early return. Keys are prefixed with the package-qualified class name to avoid clashes. A test should recreate the activity between launching the camera and delivering RESULT_OK. It should check that no second capture intent fires and that the restored id and file are the ones used.